In the cart list, a row whose cargo has no SKU keeps the picture, name, price and spec of whatever row its recycled view showed before. It looks like a different product. Such rows should show nothing in those fields, so no stale product data appears.

In onBindViewHolder of CarAdapter, the image, name, price and spec are set only when info.getSku() is non-null, and nothing happens otherwise. The comment even says those rows skip the fields. Because the RecyclerView reuses VH instances, skipping leaves the previous binding's values in ivImg, tvName, tvPrice and tvSpec. A SKU-less row can therefore show another row's product. The choose state and count are already set unconditionally, so only these four fields leak.

I'll add an else branch that clears all four. The text views get empty strings. The image goes through the same ImageLoad.loadImageSer call with a null URL rather than a direct setImageDrawable. That way any pending load the loader manages for that view is probably replaced too, and it matches the null-author and empty-main-image handling I'm applying in CasesListAdapter. I'll reword the comment to say these rows clear the fields. A test should bind a SKU row, then bind a SKU-less cargo into the same holder and check that the name, price and spec are empty.